When a player trades at the cutter block with a full inventory, the product (pumpkin spices, melon spice or a raw meatball) is simply lost, yet one ingredient is still taken from the hand. Players lose items for nothing. Whatever part of the product does not fit in the inventory should instead be dropped at the player, so a trade never consumes an ingredient without the player getting the full output.

Each trade in the cutter's activation handler is two checks in a row. The first gives the product by calling func_70441_a on the player's inventory with a new ItemStack. The second takes one ingredient with func_146026_a. The first call's return value is ignored. When the inventory has no room, the add fails and the new stack is dropped on the floor of the code, not the world, while the second check still removes the ingredient because the hand is untouched. That is the loss players run into.

I keep the ordering, give first and take second, because the comment explains why it matters: taking the last ingredient first would empty the hand and the give check would fail. I only make the give step handle failure. I hold the ItemStack in a local, and if func_70441_a returns false I pass that same stack to the player's func_71019_a with false as the second argument. I don't fully know what that argument controls, so I need to confirm it. I reuse the stack object rather than building a fresh one because the add may place part of the stack before it gives up. The stack probably then holds only the leftover count, so dropping it gives out exactly what did not fit. I should check that this holds for the add method. I update the comment to say overflow is dropped at the player.

The same pattern goes on all three trades. Any other give call in this handler or in related files still needs a look. A test should fill the inventory, make each trade, and check that one ingredient is gone and the full product lies near the player. With free space, the product should land in the inventory with nothing dropped. A nearly full inventory should split the product between the two.